The master reward fragment still calls flow collection, back-press handling, event logging, back-stack popping and the guide dialog from the older `extensions` helper package. Those helpers are being gathered into `app.fragment.ext`, and this screen must keep building and behaving the same once the old package goes away.

Today the fragment imports `collectFlow`, `handleBackPress`, `logEvent`, `popBackStackTo` and `showGuideDialog` from `extensions`. Several other fragments are moving to the shared `app.fragment.ext` helpers in the same pass, so this one has to follow. I could rename every call site to the new helper names. Instead I will import each replacement under the old name with an `as` alias, the same way the sibling fragments do. That leaves the fragment body untouched and keeps the risk to the import block. The `R`, `loadImage`, `DebouncedClickListener` and Koin imports do not change.

An alias only renames a function; it does not change its signature or behaviour. I still need to check each pair against the call sites. The back-press helper must accept the same callback shape as `handleBackPress`. The back-stack pop must take the same destination argument and handle a missing destination the same way. The new event logger must accept the same event names and parameters. The biggest doubt is that `showGuideDialog` now points to a streak dialog helper, so I must confirm that it shows the content this reward screen expects. Once every caller has moved over, the old `extensions` package can probably be deleted, but other files still need a look first. A test should check that the screen collects its flows after the view is created and that back press reaches the right destination. It should also check that the expected events are logged and that the dialog appears when triggered.